The null checks in this link span, and in many other classes, go through a helper class called Qu whose method names (Q9amJYzy, dl1WQNswT) say nothing about what they do. Anyone reading AgreementLinkSpan has to look those methods up to learn that they only assert a parameter or a value is non-null. I want these checks to read as the standard Kotlin runtime null checks, so the intent is clear at a glance. Behaviour must not change: same checks, same parameter names in messages, same click and draw-state handling.

In AgreementLinkSpan, both onClick and updateDrawState switch on linkType with cases 8, 3, 4 and a default. Every branch begins with a call to Qu.Q9amJYzy on the incoming argument, passing the name "widget" or "ds". In updateDrawState each branch also calls Qu.dl1WQNswT on dialog.activity before handing it to ContextCompat.getColor. From how they are used, the first is probably a parameter null check that takes a name, and the second a plain not-null assertion. The names make that hard to see. The other classes changing in this effort show the same pattern: ScopeViewModelFactory, SynchronizedLazy, DecimalRangeFilter, DelegatingCallback and ActivityWebChromeClient all use these calls in the same places.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Qu.Q9amJYzy becomes checkNotNullParameter and Qu.dl1WQNswT becomes checkNotNull. The project already depends on the Kotlin runtime, and sibling classes already import from kotlin.jvm.internal, such as Reflection, and from kotlin.text, such as StringsKt. So no new dependency comes in. I could instead rename the methods on Qu to readable names. That would keep an extra indirection that only copies Intrinsics, and it would still need a separate lookup to confirm what it does. Calling Intrinsics directly is the clearer choice. In DecimalRangeFilter the same effort also maps Intrinsics.QK to areEqual and Qu.LDe1O18oXw to checkNotNullExpressionValue, so the mapping needs to stay consistent across every file.

For this file, the work is the import of kotlin.jvm.internal.Intrinsics plus the twelve call-site swaps. The name strings "widget" and "ds" stay exactly as they are, because they appear in the exception message if a null ever comes through. I should check that Qu's methods really had these semantics, meaning the parameter check throws with the given name and checkNotNull throws a NullPointerException. Otherwise the exception type or message could shift quietly. Order matters too. In updateDrawState the check on ds must stay before super.updateDrawState(ds). The checkNotNull on the activity must stay before getColor. The branch order of setUnderlineText and setColor differs between cases, and I leave that as it is.

I have to update every caller of Qu across the project, not just the files in front of me. Once no references remain, Qu can probably be deleted, but only after a project-wide search confirms it has no other members in use. I'll leave its removal for a separate pass unless the search comes back empty.

A test should pin down what the code does, not how it is written. Clicking each linkType starts WebViewActivity with the "url" extra. updateDrawState ends with underline off and the color from colorScheme.value for all four branches. A null ds or widget throws with that parameter name in the message. A null dialog.activity in updateDrawState still fails before getColor is reached.